Once a level is already complete, the ship touching its own net (kind 0) still counts as a fresh collision, while the boat touching its net is correctly ignored. Both vessels should stop registering net collisions after the level ends, so completion fires only once.

In the collision loop over `plots`, the condition is built as "ship collides with a kind-0 plot OR boat collides with a kind-1 plot AND the level isn't complete". Because && binds tighter than ||, the `levelComplete == false` check attaches only to the boat branch. A ship hit on a kind-0 net therefore sets `levelComplete` to true again and reruns whatever follows, including the `bestLevel` update, on every frame after the level is won.

The fix is to move the closing parenthesis so the whole OR is grouped and the completion check applies to both branches. I'm keeping the single boolean rather than adding an early `continue` or an outer guard. The intent is already in that expression, and only the grouping is wrong. The per-vessel kind matching stays as it is. A test should pin down that after `levelComplete` is set, neither a ship/kind-0 overlap nor a boat/kind-1 overlap sets `collisionDetected`, while before completion each still does.